In the address popup, picking a province or a city should move the highlight to the picked row right away, and province 0 should be highlighted when the popup first fills. Today the highlight can lag behind or show a stale row, which makes the popup misleading about which filter is active.

Right now the fragment assigns the adapter's position property directly: `adapter!!.position = 0` on setup, then `adapter!!.position = position` and `cityAdapter!!.position = position` in the click listeners. A bare field write gives the adapter no chance to react, so redrawing the old and new highlighted rows depends on something else happening to refresh the list. I am changing the province and city adapters so the selected index is changed through an explicit `setPosition` function that records the index and refreshes the affected rows. The public mutable property goes away, which means every caller has to switch. These three places in this fragment need it, and other callers elsewhere probably do too and still need a look.

I prefer this to adding `notifyDataSetChanged()` after each assignment here, because it keeps the refresh rule inside the adapter, where no caller can forget it. One edge case is the province click: it clears and refills `mCityData` in place, so the city adapter's old position may point past the new list and probably needs resetting or bounds checking. A test should check that after a province or city click exactly one row is highlighted and that it is the clicked one, and also check the initial state with province 0.